The test harness's Installer sets up the app but registers no content provider for the app's file-sharing authority, com.cysavio.secureapp.fileprovider. Code that shares or captures files through that authority can't resolve URIs under Robolectric. Editor tests for discount-card photos need it working.

Installer builds the application for Robolectric tests. It marks the ads identifier service action as unbindable and registers FirebaseInitProvider under the package's firebaseinitprovider authority. It registers no other content provider, so any content URI under the app's file-provider authority has no provider behind it in tests. The new discount-card editor tests store and read photos. That path probably goes through androidx FileProvider, for example to build a capture or share URI, so without a provider those calls fail or return nothing.

The simplest fix follows the existing Firebase line: one more Robolectric.setupContentProvider call, here for androidx.core.content.FileProvider under the literal authority "com.cysavio.secureapp.fileprovider". It needs the matching import. This relies on FileProvider finding its paths meta-data for that authority in the test manifest, which I still need to check. The authority is hard-coded rather than derived from getPackageName(), so it must match what production code passes. A test should confirm that a file in an allowed directory resolves to a content URI and can be read back.